The savings goal list adapter looks up its item views and inflates its item layout using raw numeric resource IDs. That makes the code hard to read and review. It also breaks silently whenever resources are regenerated and the numbers move, because a view lookup can then return null or the wrong view. The adapter should refer to its layout and views by their generated resource names, in line with the other list adapters being cleaned up alongside it.

Right now SavingsGoalViewHolder's init block calls findViewById with bare integers such as 2131362797 for the container, and the same kind of number for the title, amounts, background, the three coloured progress bars and the bank type icon. onCreateViewHolder passes 2131558672 as the layout to inflate. These numbers are build artefacts. Nothing ties them to the XML, so if the resource table changes, the lookups quietly point at something else. The compiler cannot catch that.

My fix is to import org.quatevo.com.R and replace each literal with its symbolic name. That gives R.layout.item_savings_goal for inflation, and the R.id entries such as item_savings_goal_container, item_savings_red_progress_bar and item_savings_goals_bank_type_label for the lookups. I considered keeping the numbers and adding comments, but that still fails silently when IDs shift, and R references are checked at compile time. I leave the helper call androidx.activity.x_2.g and its argument shape alone, and I only swap the layout argument. I am not touching the click listener wiring on the container either.

One detail to watch: some names are not uniform. The title and icon use an item_savings_goals_ prefix, and the background is item_name_background. I need to map each one to the ID actually defined in the layout rather than guess a pattern. The same import-and-replace goes into the sibling adapters: habit option, suggestion, icon, interest and loan entry. A test should inflate the item layout and bind a holder, then assert that every field resolves to a non-null view of the expected type.